The app-flavor helper that loads the site configuration does not line up with the project's real libraries. Its types and calls use unclear short names that do not match the Retrofit, RxJava 2 and Kotlin types the site API and Retrofit manager now expose, so it won't build against them. The news reading-count helper also needs to ask whether this build is the simple flavor, and there is no way to ask. The site-info loading should work against those libraries with its current behavior: a fresh config, or the cached one on failure. The app should be able to tell that this build is the full flavor.

Today `loadSiteInfo` takes its callback as `l_2<RequestSiteInfoResult, gr.f_2>` and chains `f0(yq.a_2.b())`, `P(op.a_2.a())` and `c(new k_2<...>)`, with `onSubscribe` taking a `b_2`. `fetchSiteInfo` takes a `z_2` builder and calls `b(SiteApi.class).getByUrl(url)`. It then calls `N` with an `i_2` mapper over `y_2<ResponseBody>`, and that mapper checks `response.f()` and `response.a()`. Next comes `S` with a fallback that returns `f_2.M(...)`. The names are unclear. From how they are used, they line up with a Retrofit create, an observable map, error recovery, `just`, subscribeOn/observeOn/subscribe, and a response's `isSuccessful`/`body`.

The need comes from the surrounding code. `SiteApi.getByUrl` declares `Observable<Response<ResponseBody>>`, and `RetrofitManager.getRetrofit()` returns a `retrofit2.Retrofit`, so the helper's signatures no longer fit what it is handed. `NewsPropertiesHelper.fetchNewsProperties` also branches on `AppFlavorHelper.isSimpleFlavor()`, which does not exist yet. This build is the full flavor, so that method just returns false, and the full request path is the one taken.

I am translating each call one-to-one to its RxJava 2 and Retrofit counterpart rather than putting an adapter layer over the unclear types. That keeps the control flow and threading the same: work on `Schedulers.io()` and delivery on `AndroidSchedulers.mainThread()`. The callback becomes Kotlin's `Function1<RequestSiteInfoResult, Unit>`. The second slot of the old type plays the Unit role, and `NewsPropertiesHelper` uses the same shape. A project-specific callback interface is the other option the code suggests. It would probably force Kotlin callers to stop passing plain lambdas, so I'm not taking it.

The behavior to keep has a few corners. The mapper builds an empty `RequestSiteInfoResult` first and returns it unchanged when the response is not successful or the body is null, so callers never get null there. On success the raw JSON is saved before parsing. A parse failure therefore leaves the raw copy stored but not the parsed one, and the exception flows into `onErrorResumeNext`. That fallback wraps `SiteInfoCache.getSiteInfo()` in `Observable.just`. RxJava 2 rejects null there, and `getSiteInfo` returns an empty object when nothing is kept, so it's fine. The body's `string()` is read once, which matters because it consumes the stream. `context` is captured by the anonymous classes, which works since the parameter is never reassigned.

Other callers of `loadSiteInfo` and `fetchSiteInfo` probably still pass the old types and need a look. The build likely needs RxJava 2, RxAndroid, the Retrofit RxJava 2 adapter, Gson and the Kotlin stdlib on the classpath; that is worth checking in the module's dependencies. The news-properties helper moves to the same types alongside this one, and it now posts through EventBus.

A test should pin `isSimpleFlavor()` to false. For `fetchSiteInfo`, I would drive a Retrofit pointed at a mock server with trampoline schedulers. A 2xx body should yield the parsed result and write both cache entries. A non-2xx response should yield an empty result and write nothing. A transport error should yield the cached result as a single value. An error with an empty cache should yield an empty object, not an error or null.